The speed meter service leans on short, import-dependent names for the notification view type and for the app's generated resource class. This makes it harder to see at a glance which class is meant, and it leaves the file open to breaking or resolving to the wrong class if imports are tidied or another class with the same simple name appears. These references should be unambiguous wherever they are used. The notification icons, the notification views, and the text produced for data totals and transfer speeds must all behave exactly as they do now.

The service keeps two static notification views, `notifRemoteViews` and `bigNotifView`, declared with the bare `RemoteViews` type. It also sets both `iconRes` and `baseIconRes` from the bare `R.drawable.wkb000`. Both names resolve only through imports. `R` in particular could be picked up from the wrong package if an import changes. I want the file to say exactly which class it means at each of these points: the framework `android.widget.RemoteViews`, and `com.talvovan.speed.meter.go.R`, the resource class another file in the project already imports. This is the same kind of tidy-up happening alongside it elsewhere, where `Build`, `Locale` and `Intent` are written out in full. I prefer qualifying each use over simply adjusting the import list, because qualified uses stay correct no matter how the imports are later reorganised. Any import here that becomes unused after this probably needs a look, but keeping it does no harm.

In the same pass I am making the arithmetic in `formatTotal` and the speed formatter explicit by wrapping the dividend in parentheses. In `formatTotal`, `dataUsageKb` is a float, so dividing by 1024, 1048576 or 1073741824 is float division either way. In the speed formatter, the megabyte branches divide `val` by `1048576f`, which is already float division. The parentheses change neither the evaluation order nor the types. The thresholds stay as they are: below `1000 * 1024` the total is shown in MB, below `1000 * 1024 * 1024` in GB, and TB otherwise. The speed branches below 1024 and below `1024 * 1024` are also untouched, as are their integer `val / 1024` kilobyte paths.

The edge cases are the branch boundaries. A total of exactly `1000 * 1024` must switch to GB with two decimals, and a speed of exactly `1024 * 1024` must switch to the MB text. The output there, and the choice of `oneDecimalFormat` versus `twoDecimalFormat`, has to stay identical. The icon resource id must also match the old one, so the notification keeps its drawable. That should hold as long as the qualified `R` is the same generated class as before, which I should confirm against the project's package.

A test should pin down the output strings of `formatTotal` just below and at each threshold. It should do the same for the speed formatter in both its byte and bit modes, at 1023, 1024, `1024 * 1024 - 1` and `1024 * 1024`. A quick build check should confirm that both fully qualified references resolve and that the notification still shows its icon.